The video component's code has unclear local names. The TextureView listener callbacks take parameters named i and i1. Several getter methods (getPlaybackSpeed, getTotalTraffic, getFrameRate) store their result in a variable called status, even though the value is a speed, a traffic count or a frame rate. This makes the code harder to read and review. The names should say what the values are. Behaviour must stay exactly the same.

Today the surface listener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with parameters named i and i1. These are really the surface width and height. In getPlaybackSpeed, getTotalTraffic and getFrameRate, the result from hatomPlayer is put into a local named status and then passed to callback.invoke. For playback speed the passed value is status.value. The name status probably comes from copying a nearby method that really does return a status. In these three methods it misleads the reader about what the JS side receives.

The fix is a pure rename. The listener parameters become width and height. The locals become playbackSpeed, traffic and frameRate, and each callback.invoke call uses the new name, with playbackSpeed.value kept for the speed. Parameter names in an override do not affect the signature, so the listener still matches TextureView.SurfaceTextureListener. The method names exposed through @UniJSMethod stay the same, so nothing changes for JS callers. I am not going to change the null-player issue the existing comment describes, or the empty size-changed handler, as part of this cleanup. Mixing them in would make the review harder. Other methods in the file that use status for real status values can keep that name.

No behaviour changes, so no new test is needed. If there is an existing test, it should still show each getter passing the same value to its callback as before: the speed's value, the traffic count and the frame rate.